Some date and file helpers return wrong values. A message sent at 14:05 shows its time as "02:05", with no AM/PM, so afternoon and morning messages look the same. Text read back from the cache loses its line breaks: "first\nsecond" comes back as "firstsecond". Both should return what was meant: a clear 24-hour send time, and the cached text exactly as it was written.

The helper tests currently expect getMessageSendTimeOnly("2026-03-05 14:05:00") to be "02:05". That probably means the output pattern uses a 12-hour hour field with no AM/PM marker, which is ambiguous. I'll switch it to a 24-hour hour so the result is "14:05". I won't add an AM/PM suffix, because this helper only returns a short time next to the date. I'll also pin convertTimeZone("2020-01-01 12:30:00", "UTC") to "01-01-2020 12:30". With UTC on both sides the hour must not move, and the same 12/24-hour confusion could be hiding there too. The 12-hour label fixes for 12:05 and 00:10 in the chart probably share this cause and are worth checking at the same time.

For the cache, readFromCache probably reads line by line and joins the lines with nothing between them. Adding "\n" after every line would be the obvious fix, but it would put a newline at the end that writeToCache never wrote, so "first\nsecond" would not come back unchanged. I'd rather read the whole file as it is, or join the lines with separators only between them. The tests should pin the multi-line round trip exactly, and check that overwriting with "replaced" and clearing still behave as before. Callers that parse cached text may have relied on the joined form, so they still need a look.